The generated GraphQL adapter classes, such as the DayHours adapter, call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson methods don't declare it. The Java sources probably fail to compile. They should build, and I/O failures should reach callers as IOException.

In OpeningHoursAdapter5, fromJson loops over the reader to fill openingTime and closingTime. toJson casts the value to DayHours and calls writer.name and Adapters.StringAdapter.toJson. Neither method catches or declares IOException. The reader and writer calls probably declare it as a checked exception, so javac rejects the methods. The same applies to StepRewardAdapter, FxQuoteAdapter, NameValuePairAdapter and the other adapters, so they all need the same treatment.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every adapter. Declaring throws IOException and importing java.io.IOException is smaller and lets the error propagate as it is. An override can only add a checked exception if the overridden method allows it, so I still need to confirm that Adapter's fromJson and toJson declare IOException. A test should check that the adapters compile, that a DayHours round-trips through toJson and fromJson, and that a failing reader surfaces IOException.